The shared common-UI components (the index scroll list, the avatar image, the username row, text inputs and theme helpers) are being given consistent parameter names and call shapes. This group search page still uses the old forms, so it no longer compiles. Bring it in line so the page builds and behaves as before.

The group search page shows the full group list, when there is no search key, by calling `IndexScrollList` as an extension on `model.groupList` with a `strategy` argument. It also passes `placeHolder` to `HeadImage` for the default group avatar. The common components are being unified. `IndexScrollList` becomes a plain composable that takes `items` and `uiStrategy`, and `HeadImage` takes `model`, `placeholderRes` and the like. The old call sites here therefore break. The contacts and conversation search pages are being moved to the same names, so matching them keeps every caller uniform.

The fix is a rename at each call. I call `IndexScrollList(items = model.groupList, uiStrategy = SearchGroupsUIStrategy(...))` and pass `placeholderRes` for `common_ic_default_group_avatar`. `SearchGroupsUIStrategy` probably still needs a look, because the list now calls `Render` on the strategy rather than `ItemContent`, and its override must match. A build, plus a quick check that the empty-key list and the default avatar still appear, is enough to confirm behaviour is unchanged.